The deals carousel's view model does not build against the project's real types. It still points at deal, result, state and image helpers that do not match what the rest of the app now uses. The promo use case returns `offers.OfferType` values and `network.connectivity.ApiResult`. The carousel state holds an `ArrayList` of `app.deals.UserDeal`, and the remote config may have no WelvaNix entry. The view model should load deals against these types. Separately, a tapped deal in the carousel is not tracked today. A tap should send a "click_user_deals" analytics event describing that deal.

Today the view model calls `dealsUseCase`. It sets an error state on `Failure`. On `Success` it maps each deal type to a display name, "Bulk Discount" or "Bundles". It then picks an image by how many deals came back: large for one, medium for two, small for three. For four or more it falls back to a bundled default keyed by the small tag. All of this is written against `model.DealType`, `model.UserDeal`, `result.DataResult`, `app.categories.DealsState` and a `DefaultImages` object with member functions. These references probably no longer resolve to the types the use case and the carousel actually use, so the class has to be pointed at them.

I will import the real types under the old names: `OfferType` as `DealType`, `ApiResult` as `DataResult`, and `PromoUIState` as `DealsState`. `UserDeal` comes from `app.deals`. This keeps the `when` branches and state assignments in the body unchanged. Renaming every use would add churn for no behavioural gain. The image helpers become top-level `imageKey`, `findImageDetails` and `DEFAULT_IMAGES` in `app.images`, so the `DefaultImages.` prefixes go.

Three details follow from the new types. `PromoUIState.Success` takes an `ArrayList<UserDeal>`, so I build the list with `mapTo(ArrayList())` rather than `map`. `getWelvaNixConfig` may return null, so I type `config` as nullable. I still need to check that `findImageDetails` accepts a null config and still returns a usable result. The `when` over the deal type stays exhaustive with `VOLUMETRIC_DISCOUNT` and `BUNDLES`, which are the two entries of `OfferType`.

For taps, I add a method the carousel's onClick can call. It sends an `AppEvent` named "click_user_deals" with Title, Type (the enum name), Tag and Url, taken from the deal and its `ImageDetails`. I need to confirm that `ImageDetails` exposes `tag` and `url`, and that the view model probably already holds an `analytics` with a `tracker`.

Tests should cover these cases:
- a failure result gives `Error`
- success with one, two, three and four or more deals picks large, medium, small and the default image respectively
- titles map to the two display strings
- a null config still lets the flow complete
- a tap tracks exactly those four properties under "click_user_deals"